The chained task classes, ChainedCallable among them, mark nullability with annotations named `G` and `H` from a `b.b` package. It is unclear what these names mean, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations so the null contracts are readable and tools can check them.

In ChainedCallable today, `next` and `previous` carry `@H`, and `callable`, `wrapper` and `lock` carry `@G`. The same two annotations mark the constructor's Lock and Callable parameters and the argument of `insertAfter`. Going by where they sit, `H` marks the links that can be null and `G` marks the fields and parameters that must be set, so `G` stands for `@NonNull` and `H` for `@Nullable`. The names say nothing by themselves, and tooling probably does not recognise the `b.b` types. I switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. Behaviour does not change: the annotations only document the contract, and the locking, the weak-reference wrapper and the splice logic stay as they are.

The same renaming is needed in ChainedRunnable, ChainedCallableRef (including the `@Nullable` return of `remove`), ThreadManager2's `submitTask` and PTZControlFragment. Other files that import `b.b.NonNull`, `b.m.*` or `b.t.*` switch to their androidx equivalents. The project needs the androidx annotation dependency on the classpath. Once nothing imports `b.b.G` or `b.b.H`, the build must still compile. No behavioural test applies beyond that check.